The JSON HTTP client returns the previous successful result whenever a request fails or the reply is the wrong kind, such as an array where an object was expected. Callers then show stale data as if it were fresh and cannot tell that anything failed. A failed fetch should return null so callers can keep what they already show.

Right now fetchJsonObject and fetchJsonArray keep the last good result they produced and hand that same instance back when a later request fails. That happens when the file is missing and when the body parses to the wrong JSON kind. The current test pins this with assertSame. That hides failures. The live-user refresh in the live screen cannot tell a failed request from a good one, so it treats a stale object as fresh. I want each failure to give null, and callers decide what to do with it. In the live-user task, a null response should leave the displayed count untouched.

The cached field in the client probably becomes unnecessary, so I'll drop it rather than keep it as a fallback. Any caller that dereferences the result without checking needs a look for null handling. The launch test should assert null for a missing endpoint and for a kind mismatch. It should also keep the success checks on the query and form body. The live-screen test should show that a failed LiveUserTask leaves "Live User : 42" in place.